In Settings, just touching the digits, theme or font-size slider without moving it changes the stored setting to a blank or zero value, instead of leaving it as it was. A tap that does not move a slider should leave every setting unchanged.

Each of DigitsSeekListener, ThemeSeekListener and FontSizeSeekListener keeps the value picked during a drag in a field: digitsProgress, themeKey, fontSizeProgress. onProgressChanged fills that field, and the release handler probably saves it. The fields start as 0 or null. If the user taps the thumb, onStartTrackingTouch and onStopTrackingTouch run with no onProgressChanged between them. The release then probably writes 0 or a null theme key, which wipes the real setting.

The simplest fix is to start each field at the value now in effect. For digits that is globo.defaultTab; its name is unclear, but it is where the digits value is kept. The other two use ThemeResources.themeName and Dimens.fontSize. I could skip the save when nothing moved, but the initial value is the smaller change. I still need to check that the listeners are created after preferences load, or the value they capture will be old. A test should do a tap with no step and check that the digits, theme and font size are all unchanged. It should also check that a real drag still saves the new value.